The shared test helpers in WatchStartTest only cover a single flow: start the clinic server and open the main screen for a fixed patient. New fragment-level tests for sport records and settings, women's health cycle settings and weather push need more than that. They must be able to open the screen for any patient and to simulate the watch connecting. They must wait until network replies land on the main thread. They also need to run one after another without interfering. Today screens from earlier tests stay alive, and a new server is ignored once the app has cached its HTTP client.

Right now startServer starts a ClinicServer on port 0, sets watch.server.url and watch.weather.url to it, and returns it. open builds a throwaway Activity with a UniSDKInstance and runs dealWatchInfo with the fixed PATIENT JSON. It then sets up MainActivity2 from the next started intent, idles the main looper, and returns the activity. Nothing holds on to the activity's controller, so the screen is never paused, stopped or destroyed. The @After only stops the server.

Two problems come out of that once several test classes run in one JVM. The first is that NetWorkManager and NetWorkHFManager are singletons that keep their Retrofit instance after the first build. A second server on a new port changes the system properties, but requests still go to the old base URL. I'll null the private "retrofit" field on both instances through ReflectionHelpers.setField inside startServer. That way every new server forces a rebuild. The alternative is adding a reset method to the managers, which touches production code for a test need. The reflection keeps it in the test helper, at the cost of relying on the field name staying "retrofit".

The second problem is the EventBus. MainFragment and the other fragments probably register on EventBus.getDefault(). A screen left alive from a previous test keeps receiving BleStateEvent and other posts, so it reacts alongside the current one. I'll keep every ActivityController that open creates in a static list. closeScreens will walk that list calling pause().stop().destroy() and then clear it. stopServer's @After calls it before stopping the server, and the new test classes call it in their own @After too. The list is static because open is static and used across classes. Clearing it after closing matters so that a later test doesn't destroy an already-destroyed controller.

For connecting, the app's own connect path is what I want to copy, not a shortcut. MainFragment copies the cacheDevice* fields from AppMemoryCache into the device* ones when it receives BleStateEvent(3), and then binds. So connect(deviceId) sets the cache id, the name as "W-" plus the id, and type 4, then posts BleStateEvent(3). Tests then wait for tv_status to read 连接成功. The network replies come back asynchronously and are delivered on the main looper. Because of that, waitFor idles the looper, checks a BooleanSupplier, sleeps 20 ms between tries, and throws an AssertionError with "timed out waiting" after 10 seconds. A plain idle() isn't enough, because the reply may not have arrived yet when it runs.

open also gets an overload taking the patient JSON. The old single-argument form delegates with PATIENT, so existing callers keep working. The method still returns the MainActivity2, now through controller.get(), after idling the looper as before.

What the tests should pin down: the sport, women's health and weather tests can each start their own server and open and connect a screen. They must still get responses from that server rather than a stale one. Running them in sequence should not leak events into earlier screens. The existing WatchStartTest cases should behave as they did, with their screens now closed afterwards.